The new ajax composer needs the user's attachment size limit, and the limit getter now returns a wider numeric type to suit it. The existing mail composer still has to compile and enforce the same limit as before.

The composer reads the per-user limit through ms.userinfo.getMaxAttachSize() in three places: the attach button's event handler, the send path that also weighs max_sendmail_size, and the upload loop that builds temp_path. Each stores the result in an int local named maxsize. The new ajax handlers read the same getter into a long and report the limit in both bytes and megabytes, so the getter now probably returns a long. That breaks these int assignments.

I could turn each maxsize into a long, but the code around it treats it as an int: it compares it with maxsendsize and builds messages from it. That would spread the change through this class. An explicit cast keeps this class working as it does now. The maxsize > 0 guards, where zero or less means no limit, work the same after the cast. One open question is whether a configured limit could go above the int range, where the cast would give a wrong value. That needs a look before settling on int. A test should check that a limit entered in the usual way still blocks an oversized attachment here and in the new composer.